Each server-backed Robolectric test sets up the fake app server by hand: it starts its own instance and points the login base URL at it. The same boilerplate is copied across many test classes. Server setup should live in one shared place so the tests stay short and consistent.

In SelectFileSendServerTest, setUp starts a fresh AppServer on port 0 and then calls AppConstants.setLoginBaseURL with the application from RuntimeEnvironment and server.baseUrl(). OutSignServerTest, AvatarServerTest, CustomerServiceServerTest, AlarmServerTest, ScanTaskServerTest and ReportCentreServerTest repeat the same two steps. The class already relies on the ServerLogin helper, so that is the natural home for starting the server and wiring the URL.

I will move this into a ServerLogin.server() method that returns the started AppServer. Each setUp then becomes a single assignment. The AppConstants import is no longer needed in this file. This file's own code might still use RuntimeEnvironment, so I am leaving that import alone here, unlike in files where it is clearly unused. Whether server() returns a new instance on each call needs checking, because tests add companies and users, and shared state across tests could leak data. Teardown should still stop whatever server() returns. Running the existing server tests unchanged should confirm that login still reaches the fake server.